In the kitchen-check add/edit fragment, the popup-opening code names its shown popup instances `view1`. The name says nothing, and it sits close to the `view` variable in the same method. Give these locals names that say what they hold, without changing behaviour, so the code is easier to read and maintain.

In the popup-opening method of AddOrEditKitchenCheckFragment, two branches build a popup, hand it to the builder with asCustom, call show(), and cast the result into a local named `view1`. In the BottomSelectPopupView branch, that local gets the fragment as listener and is stored as the anchor view's tag. In the OutPeriodPopupView branch (the one after popupType 3), it only gets the listener. The same method also uses a `view` variable for the target text fields such as clueSourceText and abnormalGoodsText, so `view1` reads as if it were related to `view`. It is not: it is the popup returned by show().

I'll rename both locals to `popupView`. Each is scoped to its own branch and each branch returns right away, so reusing the name causes no clash. The casts, the setListener calls, the setTag call and the early returns stay exactly as they are. Nothing else needs to change. Since behaviour is untouched, a test only has to show that opening each popup still attaches the listener, and that for the bottom-select popup the anchor view's tag still holds that popup.